Several job tests repeat the same walk from the home screen to the cart: top up (11) 98765-4321 with Vivo for a value, then pay with a new card. In the help/offline/settings tests, the first-top-up helper carries a full private copy of this walk. The tests should share one walkthrough, so a change to the top-up flow only has to be made in one place.

In this test class, topUpOnline drives the whole flow itself. It presses the home floating button, types the area code and number, chooses "Vivo", then "R$ 10,00", then the cart button and "Credit card". It fills the card through a small fillCard wrapper around AppHost.fillNewCard, presses the finish button, waits six seconds and follows. RechargeExtrasJobsTest and WalletJobsTest have the same steps up to the cart, and only RechargeExtrasJobsTest falls back to scrolling the price list when the value is further down. AppHost.payWithNewCard already exists and is used from a cart. Before I rely on it here, I need to check that it does the same choose, fill, finish, wait and follow as the inline code.

I'll put the home-to-cart walk in AppHost, taking the value, and include the scroll fallback so every caller gets it. For "R$ 10,00" the first choose should succeed, so the fallback doesn't change this test. topUpOnline then becomes one call chained into payWithNewCard. The fillCard wrapper and the Duration import become unused here and go. The scroll import moves from RechargeExtrasJobsTest into AppHost. While I'm in AppHost, the copied NewCard setup in AccountJobsTest and UtilitiesJobsTest can become a shared card-saving helper too. No new test is needed. The existing assertion that the SMS text ends with "*" plus the saved card's customer id still checks that the shared walk saves the card as before.